The click listener for the edit screen is hard to read because it is full of bare numeric literals. Dialog backgrounds use 0 for the color, the radio-button tint uses 16842912 and its negation for the checked state, the window feature is 1, layout sizes are -1 and -2, gravity is 17, the SDK check compares against 31, and the exact-alarm settings screen is opened with a raw action string. Please replace these with the platform's named constants so a reader can see what each value means, without changing any behavior.

Right now every dialog in this listener sets its window background to a ColorDrawable built from 0. The reminder and tune dialogs build their radio-button ColorStateList from state arrays holding 16842912 and -16842912. The label dialog calls requestWindowFeature(1), and its LayoutParams get width -1, height -2 and gravity 17. The list dialog sets its height to -2. The save path checks Build.VERSION.SDK_INT >= 31 and, when exact alarms cannot be scheduled, starts an Intent with the literal action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". Everything works. The problem is that someone maintaining this has to already know the framework's numeric values to tell what each call does.

The fix is to use the named framework constants, each equal to the literal it replaces. Color.TRANSPARENT is 0. android.R.attr.state_checked is 16842912, and negating it in the second state set still means "not checked". Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is 17. Build.VERSION_CODES.S is 31. Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM is that same action string. Because the compiler inlines these values, the behavior should match byte for byte. That is why I prefer this over pulling shared dialog setup into a helper, even though the same background and tint setup shows up across several cases. A refactor like that would change structure and belongs in its own change.

This needs new imports: android.graphics.Color, android.provider.Settings and android.view.Gravity. Window and WindowManager are already referenced in the file, so they should already be imported. For state_checked I will write android.R.attr fully qualified. The file uses the app's own R for layouts, ids and colors, so an unqualified R would point at the wrong class.

A few points need care. The ColorStateList order stays checked first, then unchecked, with the purple_500 and black colors in the same positions. For the list dialog I only replace the height literal. The width stays computed from widthPixels minus twice the density-scaled 30dp inset, which the nearby comment explains. I keep the SDK guard as greater-than-or-equal against S, because canScheduleExactAlarms only exists from that level. The early return after opening settings is untouched, so the user still has to press save again. The Settings action constant is also API 31, which is fine because it sits inside the guarded branch. Lint may flag it anyway if it does not see the guard, so that is worth checking.

I also notice this file probably has other magic numbers, such as the switch case labels like 11. Those are app-specific selectors rather than framework constants. Naming them would mean changing how callers construct the listener, so they are out of scope here.

There is almost no behavior to test. A build plus a quick manual pass covers it: open the reminder and tune dialogs to confirm transparent backgrounds and the tint switching between checked and unchecked radio buttons, open the label dialog to confirm it is full width and centered with no title, and on an API 31+ device without the exact-alarm grant, confirm that save opens the system screen and does not save. A Robolectric test could assert the label dialog's window attributes and the started intent's action, which would pin down the equivalence.